In DiplomaFragment, the field that holds the diploma screen's TablesAdapter is named progressState. That name suggests a progress value and hides that the field is the list adapter. Give it a name that says what it is, so the fragment, its helpers and its tests read clearly.

Today DiplomaFragment keeps a public TablesAdapter field called progressState. onContentViewReady clears it, and DelayedRunnable sets it again after it builds the adapter and wires up DiplomaActions as the listener. DiplomaActions.advanceTable reads it over and over to bump focusIndex, scroll rvList and notify the changed row. It even assigns it to a RecyclerAdapterBase local variable already named adapter. The field name and its use disagree, so every reader has to work out that "state" means the adapter. I am calling it adapter, which matches its type and how it is used. A wrapper or getter would add indirection for no gain, since all the callers already reach the field directly.

This is a pure rename, so behaviour must not change. The null reset in onContentViewReady stays, and so do the checkNotNull guards in advanceTable. Every reference has to move together: DelayedRunnable's assignment, all the reads in DiplomaActions and its comment, and DiplomaTest's uses of focusIndex, items and getItemCount. Anything else that reads the field probably needs a look too. The existing DiplomaTest should still pass unchanged apart from the field name. That pins down the 24 rows, the bar max of 240 and the focus reset to 0.